On the result screen, the toolbar background does not fade in as the content scrolls. It stays hidden at the top and turns fully opaque as soon as the user scrolls at all. It should fade in gradually over the first stretch of scrolling, then stay opaque.

In the scroll listener on the NestedScrollView, the branch that sets the toolbar background's alpha to scrollY / 280 runs only when scrollY equals 0. So the computed alpha is always 0, and the intended gradient never shows. Every other offset goes to the path that makes the ai_result_tb_bg view fully opaque, which is why the bar pops in on the first pixel of scroll. The fix is to widen the condition so the proportional branch covers the whole fade range, scrollY up to and including 280. Past that, the existing opaque path still applies.

At 280 the ratio reaches 1, so the two branches meet at the boundary without a jump. I should check how the alpha is computed inside the branch. If it uses integer division, it would still snap between 0 and 1, so it probably needs to be float math or scaled to 0–255. I should also update the comment. A test should pin down alpha 0 at scrollY 0, a partial value near 140, full at 280, and full beyond it.